The app manager has several user-visible faults. Pressing back on an app's detail page does not reliably return to the app list, and back from the list should then lead to the module grid and then close the activity. A search that stops matching anything keeps showing the previous results. An app installed while no app-manager screen is open is missing from the list when the manager is reopened. The detail page's profile section should show the app's name. Each of these should behave correctly and be covered by tests so the behaviour stays fixed.

Right now the back handling in BaseFragmentActivity.onBackPressed takes the last entry of getFragments() as the "top" fragment when there is more than one back-stack entry, and PermissionHelper does a similar scan from the end of that list. That list is not the same as what the container is showing. Fragments added elsewhere, such as pager children, can come after the visible one, so the wrong fragment gets the handleBackPressed call. I'll ask the fragment manager for whatever is in R.id.fragment_container_view instead. That ties "top" to the visible screen and stops depending on list order. Both places need the same change so they agree.

Search has a separate cause. In AListFragment, when a refresh comes back empty, the items are cleared and loader.refresh() is called, but the adapter is never notified. The RecyclerView keeps drawing the old rows. The fix is to call notifyDataSetChanged after either branch, so an empty result really empties the list.

The stale installed-apps list happens because AppManagerLauncherFragment registers PackageChangeReceiver in onPrepare and unregisters it in onDestroy. Package broadcasts that arrive while the manager is closed are never heard, so nothing marks the cached list stale. I could re-query on every open, but the receiver already exists for this purpose. So I'll register it once in IxraLorApp.onCreate, after super.onCreate, for the life of the process, and take the registration out of the fragment. Otherwise it would be registered twice while the manager is open. The detail profile is a small fix on its own: AppDetailFunction reads the raw name field. Using getName() probably gives the resolved label, which is "Bravo" for the test package.

On edge cases, back has to work in layers. Back from the detail page should remove AppDetailFragment and show the list, where the tab strip id_fragment_video_manager_ti is present. The title's left button should act the same way. The next back should leave the list for the grid without finishing. Only the final back should finish the activity. For search, typing a query that matches nothing, like "q", has to produce zero rows and not keep "Bravo" from the earlier "rav" query.

The tests should pin down exactly these points. In the existing detail test I'll check that "Bravo" appears in the profile view. In the search test I'll add the "q" step that expects empty rows. A new back test will walk the whole sequence, using assertNull for the missing detail fragment and tab strip and assertFalse/assertTrue on isFinishing. Another new test will open page 2, back out, install com.example.delta, send ACTION_PACKAGE_ADDED, and reopen. It should expect Alpha, Bravo, Charlie, Delta, IxraLor.